TransactionTest sets up its data in a shared MariaDB test_db by dropping and recreating a fixed table, bean_tx. Test runs that share the same server interfere with each other. Each run's fixture should be isolated so that concurrent runs neither clobber nor see each other's rows.

Right now setUp opens a connection, runs DROP TABLE IF EXISTS bean_tx, creates the table, inserts two rows and hands the connection to ExtenBeanFactory. If another run on the same server is in the middle of a test, my drop removes its table. Its inserts or transaction checks then fail, or it sees my rows. The fixed, shared table name is the root of the problem.

Because the factory uses the same conn that creates the table, a CREATE TEMPORARY TABLE is enough. The table is private to this session, disappears when the connection closes, and needs no DROP beforehand. The other test needs a pid-suffixed real table because a child process opens its own connection, and that is not needed here. I should still check that nothing in this test reads bean_tx through a different connection. Transactions on a temporary table should still commit and roll back with InnoDB, but the rollback test should confirm that.